Our view models take their network-connectivity helper as the `ConnectionDetector2` type from `in.myteam11.utils`. They should use `ConnectionDetector` from the same package, consistently across the app, so every screen depends on one connectivity helper and the duplicate can eventually go away.

This view model uses `ChangeLanguageNavigator` imports and is built on `BaseViewModel<BaseNavigator>`. It takes prefs, apis, gson, a `connectionDetector` typed as `ConnectionDetector2`, and an `AnalyticsHelper2` through its constructor. The same pattern shows up in many view models, including FindPlayer, RummyGameHome, CompareTeam, Profile, Prediction, Payment options, JoinContest, CreateContest and others. All of them depend on `ConnectionDetector2`. I'm moving the whole set to `ConnectionDetector` rather than changing one screen, so the codebase doesn't end up split between two helpers.

Here the change is only the import and the constructor parameter type. The property name `connectionDetector` stays the same, so call sites inside the class keep working, as long as `ConnectionDetector` offers the members this class calls on it; I still need to check that. Whatever constructs or injects these view models, such as a factory or DI module, probably has to supply `ConnectionDetector` instances too. A compile of the whole module is the real test here, along with a check that offline handling still behaves the same on this screen.